The click listeners and pricing callbacks take their host activity as the unclearly named type f.g_2. The PrefsHelper utility does the same. Anyone reading or extending these classes can't tell what they accept. They should declare the standard AppCompatActivity so the contract is obvious and any AppCompat-based screen can be passed directly.

Today NavigationClickListener stores its activity as an f.g_2 and takes one in its constructor. Many sibling listeners, WeeklyPricingCallback, and PrefsHelper's getIntPref and removePref use that same opaque type. What these classes probably need from it is ordinary activity behaviour: starting intents, getting shared preferences, showing toasts. AppCompatActivity describes that directly. Widening to Context or Activity is the alternative the preference helpers suggest, but the listeners likely use AppCompat-specific members, and changing every signature together keeps the types consistent. So I'll switch to AppCompatActivity everywhere f.g_2 appears in these classes.

Only field and parameter types change, so the body of onClick here shouldn't need edits. I still need to check that every method it calls exists on AppCompatActivity. Every construction site must pass something assignable to AppCompatActivity, and the other files that change with this need a look. Compilation is the main test. A quick check that each listener still launches the right screen when clicked would pin down that behaviour is unchanged.